The suggest and reviews model classes refer to nested types through dollar-sign names such as Element$Type, SuggestManager$SuggestListener and HistoryManager$HistoryListener. Those names are not declared as source types, so the sources do not compile. Callers should be able to write Element.Type, SuggestManager.SuggestListener and HistoryManager.HistoryListener like ordinary nested types. Separately, building one of these value objects from Java with its public constructor should work without calling into native code, since every field is already supplied.

Element stores its kind as an Element$Type, and its constructor, getType, the native init and getType__Native all use that name. Likewise, SuggestManager.submit takes a SuggestManager$SuggestListener, and HistoryManager's selectMatched and selectRecent take a HistoryManager$HistoryListener. Nothing declares these as real types. I could add top-level classes with those exact names, but that keeps an unclear form that callers would have to spell out. Instead I will declare them as nested members: Element.Type as an enum with TOPONYM, BUSINESS, CATEGORY and CHAIN, and SuggestListener and HistoryListener as nested interfaces with response and error callbacks. ReviewSpecificEntry probably needs a nested Status enum in the same way. Every use site then changes to the short or dotted name, including the imports and native signatures in SuggestManagerBinding and HistoryManagerBinding. The native side looks up these types by name, so it still needs a check that it agrees with the new declarations.

The public constructors in Element, Image, ReviewsFeed, ReviewsEntry, PhotosEntry and ReviewSpecificEntry also call init(...) before caching their arguments. I will drop that call, so a Java-built instance never reaches native code and its getters return the cached values. nativeObject then stays unset on these instances. Any path that uses it, such as saveNative during serialization, needs a look, as do the nearby comments that still describe the handle being built. A test should confirm that the sources compile, that an Element built in Java returns its arguments (its Type included) without native code, and that an anonymous class can implement each listener.